The chat screen, like many other screens, relies on bare magic numbers. The value 1010 marks an exhibitor-sourced friend. The values 1 and 2 tell the photo preview whether an image is remote or local. The same literals are repeated in contacts, topics, requests and previews, so it is easy for them to drift apart or be misread. These values should come from one shared, named definition that every screen uses.

In P2PChatAct, the title logic checks `mChatUser.Source == 1010` and then, when AttachStr is present, parses it as an ExhibitorContact to show "name - company". The image-preview path sets `photo.type = 2` when the local file exists and `photo.type = 1` when it falls back to the remote URL. These numbers only mean something because the preview code elsewhere (for example, NewsHeader's check for type 2 to prefix a local-file scheme, and type 3 for drawables) treats them that way. Nothing ties the writer to the reader except matching literals. The same 1010 appears in contact filtering, in the exhibitor list, and in the friend-add request.

I'll reuse the existing GlobalConst class, which already holds DATA_GMIC_ID and GET_FRIEND_APP_ID, rather than add a separate constants file or put an enum on LocalPhoto. An enum would be tidier, but it would change the field's type across every caller. Named int constants keep the stored values and behaviour the same. I'll add the import here and switch the source check and both photo types to the named values. The constant values must stay exactly 1010, 1, 2 and 3, because the server and the preview screens depend on them. Nothing here should change behaviour, so a check that the constants equal the old literals, plus a manual pass over the chat title and the image preview, is enough.